The ad adapters (native, Gromore native, interstitial-full, splash and others) all get their report, log and error-format strings from a decoding helper in the `app.ads.mediation` package. That ties every adapter, whatever its ad network, to the mediation package just to turn byte pairs into strings. We want that decoding available from a small shared place outside mediation, and every adapter using it. Behaviour must stay exactly the same: the same reports, log lines and error messages. The point is cleaner module boundaries, so mediation can change or be split without breaking unrelated adapters.

Today each adapter imports `app.ads.mediation.StringCodec` and calls `StringCodec.decode(byte[], byte[])` wherever it needs a literal. In `NativeAdAdapter` that covers several spots. The click path passes the result to `reportEvent`. The show path uses it for `extValue` on the report builder and for `reportAction`. `onRenderFail` and `onAdLoadedFail` use it as the `String.format` pattern. `failLoad` builds `errRank` and `errType` from it, and the empty-result branch of the load callback uses it as the `onError` message. The adapter uses `StringCodec` for nothing else.

The trouble is dependency direction. A plain string utility sits inside a feature package, so every adapter that only wants decoding pulls in mediation. The plan is a top-level `codec` package holding a `StringDecoder` class with the same static `decode(byte[], byte[])` signature. Every adapter then imports that instead. I am keeping the method name and argument shape so each call site changes only in its class name. The byte arrays stay exactly as they are, and I do not touch or reinterpret their contents.

I could leave `StringCodec` in place and make it delegate to the new class. That would keep old imports compiling, but the adapters would still reference mediation, which is the coupling I want gone. Another option is moving the class whole, keeping its name, into the new package. I prefer a name that says what it does, since the adapters only ever decode. Whether the old class should stay for other callers or be deleted depends on a project-wide search for remaining references. I still need to run that.

This is a sweep across many files, not one. `GmNativeAdapter`, `InterstitialFullAdapter` and `SplashAdapter` need the same import swap and call-site rename. Their uses cover `reportEvent`, `reportAction`, `extValue`, `String.format` patterns, `onError3`, and `LogUtils.w` in the splash loader. Other adapters probably use it too. Any place that uses the fully qualified `app.ads.mediation.StringCodec` without an import would slip past an import-based search, so I will grep for the bare name as well. ProGuard or R8 keep rules that name the old class by package also need a look, since the new class may need an equivalent rule.

For edge cases, behaviour matters most where the decoded string is a format pattern. In `onRenderFail` and `onAdLoadedFail` it is formatted with a code and a message. If the new decoder returned anything different, `String.format` could throw or produce a garbled error. The same goes for the splash `LogUtils.w` tag and message, and the `errRank` and `errType` pair that `failLoad` sends to `reportEvent`. The new `decode` must produce exactly the same output as the old one for every input, including empty arrays and mismatched lengths. Otherwise the result could change from an empty string to an exception.

A unit test should pin `StringDecoder.decode` against the old implementation across a set of byte pairs. That set should include the empty-array case and arrays of unequal length, and the outputs must match exactly. A test that drives `NativeAdAdapter.failLoad` with a stub listener can check that `onError` gets the original code and description unchanged. A build check should confirm that no adapter references `app.ads.mediation.StringCodec` any more.